The chat screen's state callbacks still type their list scroll state as ListState and their text input value as an unclear type, u69, while the surrounding conversation code is moving to Compose's own LazyListState and TextFieldValue. The list-selection, content-request and digit-input paths should accept and cast to those Compose types, so the whole chain agrees on one type. This matters because a mismatch between what callers pass in and what these callbacks cast to would probably only fail at run time, mid-interaction, rather than when the code is built. Behaviour should not change.

StateLambda picks its behaviour from kind and keeps its captured values in untyped fields. The kind 2 constructor stores a ListState as sourceC. On invoke, case 2 casts the Float argument, writes it to stateX, then casts sourceC back to ListState and hands it to ChatAppUtils.updateSelectedItems. The kind 4 constructor stores a ListState as sourceG. Case 4 casts it back before passing it, along with the ChatController in sourceF, to ContentSource.select, whose result goes through ChatPresenter.buildRequest into sourceC. Case 5 casts its argument to u69 and treats it as the text field's current value.

These callbacks need to change because the classes that build them are switching to LazyListState. ConversationLoadContent, ThreadMessageRenderer and DragRecognizer now hold and pass LazyListState. Because the fields here are plain Object, the constructors would not catch a wrong type. The cast in case 2 or case 4 would throw only at invoke time. In case 2 that throw comes after stateX has already been written, which leaves state half-updated. I could keep ListState and convert at the boundary, or weaken the casts to Object, but either choice pushes the type question somewhere less visible. Typing the constructor parameters and the casts as LazyListState keeps the check where the value is used, and it matches the neighbouring classes. Case 5 gets the same treatment with TextFieldValue, which is what a Compose text field delivers to its change callback.

ChatAppUtils.updateSelectedItems and ContentSource.select must accept LazyListState, and I still need to check their signatures. Every place that constructs StateLambda with kind 2 or kind 4 also needs a look, and so does any code in case 5 that reads the value through accessors tied to the old type. None of the branching should move. Case 4 still sets sourceC to the built request only when enabled is true and both stateY and sourceE are false. It still clears sourceC only when enabled is false and sourceE is false, and in every case it stores obj into stateY. The case 5 input rule stays the same too.

Tests should build kind 2 and kind 4 with a real LazyListState and check that invoking them delegates without a ClassCastException. They should also cover the case 4 branches, including that sourceC is left unchanged whenever sourceE is true. For case 5, with a pattern of length 4, a test should feed in TextFieldValue inputs. "12a" and "12345" should leave stateY unchanged. "123" should be stored, clear the label and pass null to the callback.